The distance calculation in NavPoint writes pi out as the literal 3.141592653589793 in several places within the same formula. That is hard to read and easy to mistype. The intent should be clear at a glance, and the computed distances must stay exactly the same.

The distance method is a haversine formula. It converts the latitude and longitude differences, and each latitude, from degrees to radians by multiplying by a hand-typed 3.141592653589793 and dividing by 180. That literal appears in each of the sin and cos arguments. Elsewhere in the codebase, magic numbers are also being swapped for named values, such as the decay lambda default and the unknown sensor state. So I want this method to read as an obvious degrees-to-radians step.

Math.PI is the double closest to pi, and the literal already written here should be that same value. I expect the results to be bit-for-bit identical, but I'll confirm it. I'm keeping the multiply-then-divide order instead of switching to Math.toRadians, because toRadians may compute differently and could change the last bits of the output. A test should check known coordinate pairs, identical points giving zero, and values matching what the method produced before.